The shorthand screen's view model no longer builds against the current service and recording-listener APIs. The recording callbacks, the live value behind the duration and volume display, and the call that refreshes a Simultaneous session's duration all go through older names. Other parts of the screen also need more from the view model: whether the service is stopped, the current session only once it has a real remote id, a signal when playback starts or stops, and a way to mark and track a transcription continued after the free window ran out. These are needed so recording, playback and continued transcription work again.

Right now the anonymous recording listener in ShorthandViewModel overrides onStart, onBuffer, onEnd and onError. Those are the callbacks that cancel the waitCnfWhat watchdog, measure realtime upload speed once, clear pending handler messages and reset statusMessageLive. The interface they implement now uses onProgressRange, onProgress, onFinishRange and onFinish. The parameter lists stay the same: sessionId and fileId, byteLength, and an Int error code. So I only rename the overrides and leave the bodies alone. I keep the log strings "onStart", "onEnd" and "onError" as they are, because people probably grep for them. onFinish(what) keeps the error role: it logs through logError and clears the handler, the same as before.

Two service calls also moved. The duration LiveData used to come from getRecognizer().getVolumeLive(). It now comes from realtimeCore.snrResult on the TeemoService instance. Whatever observes durationLive should be checked to confirm it still gets the type it expects. When a Simultaneous session has no duration (null or 0), the view model calls getSessionDuration(remoteId). That method is now updateDuration(remoteId). This matches the other renames in the service layer, such as setPenState becoming setState and getTranslateCore becoming translateCore. I am not adding adapter shims in the service to keep the old names. That would leave two spellings alive, and the other callers have already moved to the new names.

The new surface area is small. playingChanged is a public MutableLiveData<Boolean> that playback code can post to and the UI can observe. continueSessionId is private and exposed through a getter. A private continueTrans flag gets a setter, so the user's choice to continue transcription after the free window can be recorded. Nothing in this class reads the flag yet, so I still need to check where it should be used. Otherwise the setter has no effect. isStopped compares teemoService.getState() with TeemoService.STATUS_STOPPED. Callers then don't have to reach into the service themselves.

The main edge case is getCurrentSession. session is a lateinit, so reading it before loading finishes would throw. It also has a remoteId of 0 until a real id is known, for example on a NEW screen that starts recording right away. I guard with ::session.isInitialized and remoteId != 0, and return null otherwise. Callers then get one clear answer for "no usable session yet" and don't have to handle the exception. The method name has to stay getCurrentSession, because the other code calls it by that name.

Tests should check three things about getCurrentSession: it returns null before the session is set, null while remoteId is 0, and the session once a non-zero remoteId is assigned. isStopped should follow the service state. For the renamed callbacks, a test should show that onProgressRange still removes the waitCnfWhat message, and that onFinishRange and onFinish both clear pending handler messages and post null to statusMessageLive.